The watch progress screen's two tabs show plain lines of text instead of film cards. The "continue watching" tab prints the title, episode info and position run together, and the updates tab prints the title, season and episode the same way. Neither shows a poster, and neither opens the film when tapped, although a click handler is passed in. Both tabs should use the app's usual film card, with poster and title, and open the film on click. A continue-watching card should show the episode and the position reached as its subtitle. An update for a film already in the watch list should use the title the watch list gives it.

Today `WatchProgressScreen` groups continue-watching items by date and passes the list of groups to `WatchGrid`. The updates state goes to the same grid. `WatchGrid` shows each group's label on a full-width line and then calls a `card` lambda once per item. If every group is empty it shows "Пусто" instead. The two card composables behind that lambda are placeholders. `ContinueWatchingCard` is a `Text` of title, info and progress, and `UpdateCard` is a `Text` of title, season and episode. Both ignore `onFilmClick`, so nothing opens and no poster appears.

For updates I want the existing `FilmCardItem`, which already renders a `SeenItem` as a film card. It looks the item's key up in a map of `ContinueWatchingItem`s and takes the title from there when it finds one, falling back to the item's own title. That is the behaviour the task asks for. `FilmCardItem` takes the whole list and an index, not one item, and it runs as an item lambda that receives the grid item scope, the index, the composer and a changed mask. So `WatchGrid`'s `card` parameter becomes `LazyGridItemScope.(List<T>, Int) -> Unit`, and the grid passes the items and the index instead of `items[index]`. I invoke `FilmCardItem` in that scope with the current composer and a mask of 0. I also need `FilmCardItem` to read the real `SeenItem` fields: `link` as the key, `voice` as the subtitle, `episode` and `season` for the alternative and original titles, and `title` as the fallback. Its coroutine has to accept a `SeenItem`. Porting its title logic into a new card would be the other choice, but that would duplicate the cached film-info merge and the loading effect.

The watched map is built from `progress` when it is a `ContinueWatchingItemsState`, keyed by `slug`. If progress is still loading or has failed, the map is empty and every update keeps its own title. `FilmCardItem` matches entries on the update's `link`. I still need to check that a `slug` and a `link` take the same form, or no update will ever match.

For continue-watching I build a `Film` from `link`, `title` and `posterUrl` and pass it to `FilmCard` with a click handler that calls `onFilmClick(item.link)`. The subtitle is info and progress joined by " • ", with blank parts dropped, and it becomes null when both are blank so that no empty line appears. The remaining parameters are left at the card's defaults, with mask 0xfc. The wrapper around the click lambda has an unclear name, `gy1`, and I want to confirm that it really just wraps a no-argument lambda.

Tests should cover these cases. An update whose link matches a watched slug shows the watch list's title, and one without a match shows its own. A continue-watching subtitle reads "info • progress", drops a blank part, and is absent when both parts are blank. A click on either kind of card passes the film's link to `onFilmClick`. Group labels still span the full line, and all-empty groups still show "Пусто".